In the message detail screen, if I send a second message before the server has answered the first, the first answer is applied to the wrong message. The second message gets the first one's server id and status, and the first message stays stuck as "sending" or ends up marked wrongly. This happens when typing quickly, mixing text and images, or resending a failed message while another send is still in flight. Each server reply should update exactly the message it belongs to, in every combination of text, image and resend. The group consultation chat screen shows the same fault and needs the same fix.

Today the screen keeps one field, draftMessage, for the message being sent. Sending new content fills it and sets the send time and sender before saving. Resending through markSent reloads the row by id, sets its status to "1" and saves it. The REQUEST_TEXT and REQUEST_IMAGE reply handlers then read draftMessage to swap the local draft row for the server's copy. That works only when each reply arrives before the next send. Any overlapping send overwrites the field, so the earlier reply lands on the later row.

I could pass the row's identity with the request and read it back in the handler. That would mean the network layer carrying per-request context into the handler message, and that part still needs a look. The smaller fix stays inside this activity. I keep an ordered list of drafts that are sent but not yet answered, and append to it wherever a send starts: in markSent and in the new-message path. At the top of both reply cases I take the first entry and assign it to draftMessage. The rest of each handler already works through draftMessage, so it can stay as it is. This depends on replies arriving in the order the requests went out. The request queue probably guarantees that, but I should confirm it before relying on it.

The entry is taken before the message.what == 1 check, so a failed reply still uses up its own entry and cannot shift every later reply onto the wrong row. Text and image replies share the one list, which is correct as long as the ordering holds across both request types. The comment above markSent in the resend path currently describes replacing the field. It has to say that the row is queued and that the reply takes the first queued row. The group consultation screen has the same single-field pattern, with its detail field used in reply cases 3 and 5, and gets the same treatment there.

A test should send two texts back to back and check that each row gets its own server id. It should do the same with a text followed by an image. It should make the first of two replies fail and check that only the first row is marked failed. Finally it should resend a failed message while a new one is pending and check that both resolve to the right rows.